The Camera's field and method names say the wrong thing. The value used to pick which menu screen is showing is called "zoom". The setter for the last scrollable row is called setScrollRow. The frame-size arrays are named as positions. Callers in the menu and level screens, and the tests, read as if they do something else. The names should match what the values really are, with no change in behaviour.

Right now MenuScreen switches on Camera.getZoom() to decide whether to handle and paint the main menu, the play screen, the options and so on. setScreen compares getZoom() with the requested screen and saves the scroll row when leaving screen 1. It also calls Camera.setScrollRow(playRect[4]) and setScrollRow(optionsRect[4]). But setScrollRow does not set the scroll position. It sets maxRow, the last row, and defers the value into pendingZ while the frame is animating. The real scroll position is set through setScrollTarget, deferred through pendingY. Inside Camera, currentPos and startPos hold frame sizes, and moveTo takes a parameter called sourIndex that is really the screen number. None of this is broken, but every reader has to translate the names.

I'll rename zoom to screen, with getScreen and savedScreen to match. setScrollRow becomes setMaxRow, pendingZ and pendingY become pendingMaxRow and pendingScrollRow, and currentPos and startPos become currentSize and startSize. I'm renaming rather than adding aliases, so the old misleading names don't linger. Every caller has to move together: MenuScreen, LevelScreen's switch and its setScrollRow(1) call, CameraTest, and the UI tests that read the "zoom" field by string through reflection. Those string lookups won't fail to compile, so I must search for them by hand. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.